Caught exceptions are logged through two different Logger calls across the app. Most screens and adapters use `Logger.log`, and the IdeaWall screen uses `Logger.logError`. I want every catch block, including the ones in StickerList, to report through a single exception-logging entry point, so failures are recorded the same way everywhere.

In StickerList there are four try/catch blocks: registering and unregistering `finishReceiver`, adding a category tab to `categoryLayout`, and launching the sticker editor with `sticker_path`. Each one swallows the exception and passes it to `Logger.log(e)`. Other classes follow the same pattern, and IdeaWall uses `Logger.logError` instead. So there is more than one way to report a caught exception. I don't want to pick one of the existing names, because `log` reads like a general message logger. I'll standardize on `Logger.logException`, which says clearly that it takes a throwable.

The calls keep their exact positions, so the control flow doesn't change. Every catch still swallows the error and continues, and the receiver unregister still runs before `super.onDestroy()`. The same swap has to happen in every adapter and activity that calls the old methods. I probably also need to check whether the old Logger methods stay or go. A test should confirm that an exception thrown inside one of these blocks still reaches the logger and does not propagate.